In the stop list, a stop with no time window hides its whole content area, so its title and subtitle vanish too. Only the time-window text should be hidden, so that stops without a time window still show the customer name and stop number.

The binding works out tvTimeWindowVisibility from whether the stop's time window is null: 8 (GONE) when null, 0 otherwise. When the stop changes or on a full rebind (dirtyFlags & 5L), it applies that value to contentLayout, which probably wraps titleText, subtitleText and detailText. So a null time window hides the customer name and the stop reference along with it. detailText is the only view that gets the time window, through StopViewUtils.setFormattedString, so that is where the visibility belongs. The comment above the computation also names contentLayout and should be corrected to match.

I will only change which view receives the visibility. I will leave the flag logic and the value as they are. Keeping the call in the same dirty-flag block means rebinding a recycled item resets detailText to visible when the next stop has a time window. One thing still needs a look: whether contentLayout has any other visibility source that could leave it hidden. A test should bind a stop with a null time window and check that detailText is GONE while titleText and subtitleText stay visible. It should then rebind with a non-null window and check that detailText is VISIBLE.